When a Discord /stats lookup times out, the warning in the server log always says the server did not answer "within 10 s". That number is written into the text by hand. If the real timeout changes, the log will report the wrong value and mislead whoever is debugging. The message should state the timeout the command actually uses.

Some local names in the stats formatting code also hide what they do. The flag that controls escaping player and Discord names against Discord markdown is named as if it were about where the request came from. These should be renamed so the code is easier to maintain. Behaviour must not change.

In the timeout branch of the /stats failure handling, the warning has a literal "10 s" in it. I want it to use TIMEOUT_SECONDS so the log matches the wait. First I need to check that TIMEOUT_SECONDS is defined in this class and is the value the lookup future really waits on. If they differ, the new message would be wrong in a different way. The user still gets the same "error" reply through plugin.discordText.

The other problem is naming in the inner class that fills the placeholders. The boolean passed to text() and ours() is called fromServer. What it actually does is decide whether the "player" and "discord" values go through escape(). It is also passed on unchanged when ours() recurses into the stats-online or stats-offline template. I'll rename it escapeNames, the name of what it controls. I'm keeping the boolean rather than splitting text() into two methods, because that would mean changing every caller and is more than this needs. The local baked is also used twice with two meanings. In the constructor it holds the name Bukkit reports, which falls back to the requested name when it is null or blank, so that becomes known. In text() it holds the template after our own placeholders are filled and before PlaceholderAPI runs, so that becomes filled.

These are local variables and a parameter, so callers are unaffected. Callers pass the argument by position, so they compile unchanged. The escaping and the allowState guard against recursion stay exactly as they are. A test should check that the timeout warning contains the configured seconds value. It should also check that player and Discord names are escaped only when the flag is true, including inside the nested online/offline template.